The network services still depend on a set of unclearly named types, d_2, f_2 and E_2, with methods R, e(), a() and b(). Nobody can tell from a call site whether the code is enqueuing a request, checking for success, reading the body or reading the HTTP status. The daily-workout update check should use Retrofit's own Call, Callback and Response directly, so the logic reads plainly and matches the rest of the networking code. Its behaviour must stay exactly as it is today.

Today `getUpdate(token, timestamp)` returns a `d_2`, and the callback is passed to `R`. In `onResponse`, `e()` gates the success branch. `a()` gives the list of updates: a non-empty list goes to `ExecuteDailyWorkoutUpdate.start`, and a null or empty one calls `verifyDailyUpdate.verified()`. `b() == 401` leads into the token refresh and retry. `onFailure` logs the message and also calls `verified()`. The names make sense only by mapping them by hand: `R` to `enqueue`, `e()` to `isSuccessful()`, `a()` to `body()` and `b()` to `code()`.

I will swap in `retrofit2.Call`, `Callback` and `Response` and rename the calls one for one. I won't add a thin wrapper with friendlier names, because that keeps an extra layer for no gain. Each branch must keep its exact condition. The null and empty checks on the body still call `verified()`. The 401 path still repeats the whole request with the same timestamp and reads the token from preferences again. The failure path is untouched. `WorkoutDataUpdate`, `TranslatorService` and `DailyWorkoutDataService` get the same treatment. The API interface returned by `UILApplication.getApi()` probably has to declare `Call<...>` return types for this to compile, so I still need to look at it.

A test should stub the API call and pin down four cases. A successful non-empty list starts the update executor. A successful empty list and a null body each call `verified()` once. A 401 goes through the refresh and reissues `getUpdate` with the same timestamp. A transport failure calls `verified()`.